The selection wrapper adapter is hard to read and maintain because it talks to the RecyclerView and selection library through short, unclear names: the selection tracker's type, the view holder bound, the selected check, the notify call and the clear call. Reading clearSelections even requires casting the tracker to a concrete class to reach a field. It should use the standard androidx RecyclerView and selection API names instead, like the surrounding adapters and fragments, and keep bind and clear behaving exactly as they do now.

Right now SelectionAdapter stores its tracker as p0<K> and bounds VH on RecyclerView.b0. In bindViewHolder it sets each item's selected flag from tracker.i(key) before delegating to the wrapped adapter. clearSelections casts the tracker to k_2 to iterate its a_4 field. For each key it looks up the position, clears the item's flag and calls a_4.c(position, 1, null). After the loop it calls tracker.e(). These names say nothing about intent, and the cast ties the method to one concrete tracker class. The adapter's neighbours are being moved to the readable androidx names at the same time: ItemAdapter, the captured-media fragment and the media item binding. This class has to follow so the whole set agrees on SelectionTracker and RecyclerView.ViewHolder.

The plan is to type the field as SelectionTracker<K> and bound VH on RecyclerView.ViewHolder. The selected check becomes isSelected. The loop reads getSelection(), which is on the tracker interface, so the cast disappears. The per-item notify becomes notifyItemChanged(position), which I take to match a one-item range change with a null payload. The final clear becomes clearSelection(). I keep clearSelection after the loop, since clearing first would empty the selection before the items are reset. I'm not adding a null check for the tracker: the doc comment already says it must be set before bind or clearSelections, and I'll keep that comment as it is. I'll update the loop comment so it refers to the selection rather than a_4.

A test should pin down a few things. Binding marks an item selected exactly when the tracker reports its key as selected. clearSelections unsets the flag on every previously selected item and notifies each of those positions once. Afterwards the tracker's selection is empty.